On the inventory, weapon, stock, upgrade and shop screens reached from play, the highlight box does not reliably sit on the slot the player has chosen. Its vertical position follows the cursor, but its horizontal position is taken from a value that does not seem to track left and right movement within the grid. The player then sees the frame over one slot while the hint text and item details describe another. The highlight should always sit on the slot the keys have selected, so that what is framed and what is described agree.

Every grid screen in this class draws its selection frame the same way. It calls drawIconB with an x of 8 + 31 times a column value read from GameScreen and a y of 33 + 27 times GameScreen.selectedIndex. Today the column value is GameScreen.menuColumn. The same call appears in the stock and upgrade screens (drawIcon 24 and 25), the shop variants in cases 133 and 134, the three inventory-style drawers that walk inventoryLow or inventoryHigh, and the two item-table drawers that use hint 17 and hint 67. In all of them, the hint and the item lookup that follow come from GameScreen.selectedItem.

The symptom points at the horizontal term. The vertical step of 27 follows selectedIndex, and selectedItem picks the described item, but the frame's x comes from menuColumn. That field probably is not the one the key handling updates when the cursor moves left or right in these grids. The handler seems to keep that position in GameScreen.menuRow, despite the name. I still need to confirm this in GameScreen's key code before relying on it. If it holds, the frame sticks in one column, or follows some other menu's state, while selectedItem moves on, and the frame and the description drift apart.

The fix I prefer is to read GameScreen.menuRow in every one of these drawIconB calls. I considered working out the column from selectedItem instead, for example selectedItem modulo 5, because the item-table drawer already divides selectedItem by 5. That would only be right if selectedItem and the on-screen grid always line up. The inventory drawers offset their rows by cursorY when they scroll, and the stock and upgrade screens test selectedItem against the length of their count arrays, so that arithmetic would be fragile. Reading the same field the input code writes keeps drawing and input in step and changes nothing else. The name menuRow is unclear for a horizontal index. Renaming it would touch the input code as well, so I will leave that for another time and make the drawing agree with the state as it is now.

All nine call sites must change together. The screens share this frame convention, and fixing only some of them would leave the shop variants or the high inventory page still wrong. The y term, the 8 and 31 and 33 and 27 constants, and the hint and item logic after each call stay as they are. I also need to check whether anything else in this file or in GameScreen still reads menuColumn for these screens. Any such reads may still need fixing, and if nothing reads the field any more, it may be dead.

On edge cases: when selectedItem points past the end of stockCounts or upgradeCounts, the hint is skipped, but the frame is still drawn. It should then sit wherever menuRow and selectedIndex put it, as the other slots do. Scrolled inventory pages offset the item icons by cursorY, but the frame uses only selectedIndex. That is current behaviour, and I am not changing it.

A test should open each of screens 110 to 135 from play, move the cursor left and right, and check that menuRow changes while the frame's x follows 8 + 31 * menuRow. It should also check that the item or hint shown belongs to the framed slot. The character-screens test, which opens a tab and item row with keys, is the natural place for this, with the shop cases 133 and 134 included.